Date and time helpers used across the app (expiry times for real-time sharing, calendar-day formatting in vehicle-affair lists, journey durations) are still reached through the old DateUtils class. Callers should use the consolidated TimeUtils utility instead, so the project has one place for time handling.

Right now RealTimeSharePresenter picks an hour count from the chosen expire option, with seven days being 7*24. It then calls DateUtils.getHoursLater(hours) to build the expiry string it passes to setExpires. The other callers depend on DateUtils in the same way: the vehicle-affair list fragments use formatDateByType, and the carpool journey map uses formatDuration. The utilities are being consolidated under TimeUtils, so each caller needs its import and call sites switched. The method names and arguments stay the same.

I am keeping this a straight rename rather than wrapping or re-implementing anything. The expiry calculation and log line stay as they are. What I still need to check is that TimeUtils.getHoursLater returns the same string format the backend expects for expires. I also need to find any remaining DateUtils references, plus the parallel DensityUtils to ScreenUtils2 move. A test should pin the expiry string for each option, in particular the 7*24-hour case.